When a to-do is completed from the task panel without first picking a time, it gets recorded as an in-progress completion. A to-do has no in-progress phase. Clicking complete without a chosen time should finish the to-do now, recorded as a direct completion with a completion date.

TodoTaskInteractor decides the completion type from datetimeFlow. When a timestamp was picked it calls addTaskDirectCompletedCompletion(todo, timestamp). When nothing was picked it falls back to addTaskInProgressCompletion(todo). That fallback fits tasks that run over time but is wrong for a to-do, whose completions should always be direct and carry a date. So I route the null branch to addTaskDirectCompletedCompletion(todo) too, and the repository presumably supplies the current time. I keep the null check rather than resolving the timestamp in the interactor. The repository probably already has a default-now overload, and I should confirm its signature. I also update the datetimeFlow doc, which still describes the in-progress path. dispatchSecondAction must still run after either branch.

I also drop the unused panelStateFlow override here. TaskPanelPresenter drops its copy as well, so the interface declaring it probably loses the member, and other implementers need checking.

A test should assert that a null datetime triggers a direct completion and never an in-progress one, that a picked time passes through unchanged, and that the second action still dispatches in both cases.